When the app update finishes downloading, tapping the completion notification does not open the downloaded APK. The tap should reach the download service with the real path of the downloaded file, so the user can install the update straight from the notification.

Right now the finished notification builds an intent aimed at DownloadService with action "openApk" and an extra "url" set to apkPath. It wraps that intent with PendingIntent.getActivity, but the target is a Service, so the tap never reaches it. The flags are 0, so an earlier PendingIntent with the same request code probably keeps its old extras. Also, when the download is set up, apkPath is never assigned from the task's path. The extra is probably empty or stale.

I'll set apkPath from task.getPath() right after the task's path is built, before the download starts. I'll switch to PendingIntent.getService with FLAG_UPDATE_CURRENT so the current path replaces any earlier extras. Handling of the "openApk" action in onStartCommand still needs a check.

A test should read the finished notification's contentIntent, fire it, and confirm the service gets "openApk" with the downloaded file's path. It should also confirm that a failed download opens no installer.